When the game calls changeOriantation(false) to ask for landscape, the phone turns, and Android may tear down and rebuild the activity. If that happens, the running game and its fragment are lost, so a match in progress would restart or break mid-turn. What is wanted is that turning the phone keeps the same AndroidLauncher activity and the same game fragment running. The test for changeOriantation should also check that a real rotation leaves the game running and does not restart it.

Right now the test for changeOriantation only checks getRequestedOrientation: it asks for landscape and expects SCREEN_ORIENTATION_LANDSCAPE, then asks for portrait and expects SCREEN_ORIENTATION_PORTRAIT. That says nothing about what happens once the device actually rotates. The activity is built with Robolectric.buildActivity(...).setup().get() and the controller is thrown away, so the test has no way to send a configuration change at all.

I keep the ActivityController as a field and read the activity from it. Inside the existing test, after the landscape request, I build a landscape Configuration from the current one. I set orientation to ORIENTATION_LANDSCAPE and also swap screenWidthDp and screenHeightDp, because a real rotation changes the screen size too. If I changed only orientation, a setup that handles orientation but not screenSize could still pass even though a device would recreate the activity. Then I call controller.configurationChange. Robolectric probably recreates the activity unless the manifest says the activity handles these changes itself, so I need to check that declaration and set it to match.

The assertions are that controller.get() is still the same activity, and that the fragment found at R.id.content_framelayout is still the object held in Gdx.app. Together they show that neither the activity nor the libGDX game was rebuilt. The request for portrait stays afterwards, so both directions are still covered. I don't change the code under test here.